The network-connectivity check lives in several places under different names: common.NetworkUtils.isNetworkAvailable, util.NetworkUtils.isConnected/isNetworkAvailable, and DeviceUtils.isNetworkAvailable. The offline behaviour should come from one shared check, so every screen, including unowned search, agrees on whether the device is online.

Today UnownedSearchFragment's start() calls common.NetworkUtils.isNetworkAvailable with the application context before showing the progress dialog and resetting index. Other callers use util.NetworkUtils or DeviceUtils.isNetworkAvailable for the same question. Each helper can decide "online" in its own way, and the copies have to be kept in step. I want one helper in app.util, isAvailable(Context). It returns true only when ConnectivityManager gives a non-null active NetworkInfo that reports isConnected, and it returns false if the manager itself is null. That null path is the edge case worth keeping.

In this file the change is just the import and the call in start(). The branch that shows progressDialog stays as it is. MainBaseActivity, ContentLoader and MrswActivityMain get the same swap. I still need to check whether anything else uses the old classes before I delete them. A test should cover isAvailable for each case: null manager, null network info, a network that exists but is not connected, and a connected network.